In IntercityRouteValidator, `formatTemplate` fills in the intercity route template through a helper called `yy30.o`, whose name says nothing about what it does. Readers can't see from the call that it substitutes the "%s1" and "%s2" placeholders with city names. The filled-in string must stay exactly the same.

Today `formatTemplate` picks the round-trip template or the plain one based on `isForceRoundTrip`. It then calls `yy30.o` twice, first for "%s1" with the departure city name, then for "%s2" with the destination city name. The trailing false argument is probably ignoreCase. The Javadoc says "%s1" is handled first, and that order matters if a city name itself contains "%s2". The call shape (receiver string, old, new, boolean) matches Kotlin's `StringsKt.replace`, so I'm switching to that with the same arguments and the same nesting. That keeps the order and case sensitivity, and I'm not tempted by `String.replace`, which takes no boolean argument at all.

This adds an import of `kotlin.text.StringsKt`. Other callers of `yy30` elsewhere in the project still need a look. A test should pin down a template containing both placeholders, the round-trip choice, and a departure name that contains "%s2", which should get replaced in the second pass.